In SuggestionPanel, the JLabel that shows the "Připomínka" caption is named poznamkaPanel. It sits among real panels like topLabelPanel and downLabelPanel, and the name suggests it is a container when it is only a caption. This misleads anyone reading or changing the dialog's layout code. The field should be named as a label, matching its sibling korekturaLabel. The dialog's appearance and behaviour must not change.

The dialog builds two labelled sections. korekturaLabel captions the lower pane, and a second JLabel captions the upper pane with the text "Připomínka". That second label is declared as poznamkaPanel, gets its text in the setup code, and is added to topLabelPanel. Several fields in this class really are JPanels with names ending in Panel, so the mismatched suffix makes it look like one more container. Nothing is wrong at runtime. The problem is only readability and the risk of someone treating it as a panel.

I'll rename the field to poznamkaLabel so it mirrors korekturaLabel. There are three uses in this file: the declaration, the setText call and the add into topLabelPanel. All three must change together or it won't compile. The field has package-private default access, so other classes in the same package could in principle reference it. That still needs a quick search, though I expect nothing outside this class uses it. A separate test adds little for a pure rename. The useful check is that the class compiles and the upper section still shows the same caption text above the suggestion pane.